The comic hottest list fragment drives its pull-to-refresh layout through single-letter calls such as a(...), g() and h(). Nobody can tell from reading the code which call registers the listener, which ends a refresh or load, and which toggles load-more. The fragment should use the layout's readable API so the paging behaviour is clear and maintainable.

Right now, initListener in ComicHottestFragment hands an OnRefreshLoadMoreListener to refreshLayout.a(...). finishRefreshOrLoadMore calls g() and then h(). The paging response passes a boolean to a(...) again, and that boolean is true only when exactly 20 items come back. The same method name covers both registering the listener and enabling load-more, so the meaning depends on the overload. That is the core readability problem. I am mapping each call to its SmartRefreshLayout name: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and setEnableLoadMore. Sibling screens such as DailySubFragment, HottestActivity, GenreSubFragment and VComicHottestFragment get the same mapping, so the project stays consistent.

This is a rename only. I keep the listener body, the pre-increment of the page, and the exact-20 check unchanged. Other screens use >= 20, but changing that condition here would alter behaviour and belongs in a separate decision. A test should confirm three things: load-more stays enabled after a 20-item page, it is disabled after a shorter page, and both refresh and load-more indicators stop when the request finishes.